The drag-ghost painting in RuleTree wraps getWidth() in redundant (int) casts. getWidth() already returns an int, so the casts only add noise and draw warnings from static analysis. I want these warnings cleaned up with no change to how the drag image looks.

When a drag starts, the ghost image gets a fading gradient. The code builds a GradientPaint from nStartOfText, shading from SystemColor.controlShadow to transparent white out to the tree's width. It then fills a rectangle of that width using the DST_OVER composite at 0.5 alpha. Both calls pass (int)getWidth(), but getWidth() on a JComponent already returns int. The cast does nothing, and it is the kind of thing a lint pass flags as unnecessary.

I am just dropping the casts. Rewriting the gradient or computing the width differently would go beyond a warning fix. The GradientPaint constructor used here takes float coordinates, so the int still widens exactly as before. fillRect still receives the same int. There are no edge cases, because the value reaching each call is identical. No test is needed beyond a normal build; the drag image should look unchanged. Similar redundant casts elsewhere in the project probably still need a look.